Several farm-job behaviours have no test guarding them. The mating bill's detail screen should still show its rows, including the "配种方式：" label, when the mating names no type. The weaning form should refuse an empty weaned-piglet count with "断奶带仔数格式不正确" and keep no draft, just as it refuses a count above the sow's piglets. A birth form that the user leaves while the sow's piglet batches are still loading should close without trouble. I want these covered so that a regression shows up in the suite and not in the field.

This is a test-only change. The existing mating test waits for the bill's single event and checks `femaleCommonEar` is "E031". The seeded mating carries no type, and nothing asserts that the detail screen still lays out its rows in that case. A screen that bails out on a missing field could render blank and the test would still pass. I'll add one check with `RanchScreens.shows(detail, "配种方式：")` so the label row has to appear even with nothing to put beside it.

In the weaning test, the form today types "9" into `wean_kid_num` and expects "断奶带仔数不能大于带仔数". The empty case comes before that and is untested. I'll tap `btn_save` with the field still blank. Then I assert the field's `form_error_view` reads "断奶带仔数格式不正确" and that `drafts(PigProcess.DN)` is still empty, so the refusal is a real refusal and not just a message over a saved draft. After that I idle the main looper so any pending UI work settles before the existing over-count step carries on. I'll also widen the comment so it names both refusals.

The birth-form case is the one most likely to hide a real fault. When the sow's ear tag is entered, the form asks the backend for her piglets' batches. If the user goes back first, the answer can arrive into a destroyed activity or fragment. That probably means a crash or a write to dead views. To reproduce it, I need the request in flight while the activity goes through pause, stop and destroy.

`Screens.open` probably hands back a live activity and gives me no control over its lifecycle. So I'll build the add activity with `Robolectric.buildActivity` from the intent the main screen starts, and keep the `ActivityController`. That lets me call `form.pause().stop().destroy()` myself. Setup goes through `Screens.unstuck`, which probably keeps setup from blocking on background work. To hold the batch answer back, I'll do the typing, the back tap and the destroy inside a block synchronized on `backend.server().records`. I'm inferring that the fake server takes that lock to answer, which would keep it from replying until the form is gone; that still needs a look. Within the block, I wait for `fragment.getCreatureInfo()` to be non-null, so the sow lookup has finished and the batch request is the next thing pending. Only then do I tap the nav bar's `leftImageButton` and assert `isFinishing()`. Once outside the lock, `Screens.awaitAnswers` lets the server reply, and I assert `isDestroyed()`. The point is that the late answer lands without throwing.

For edge cases, the seed needs a bill code for FM, a female with `gender` 0, and an open batch with `batchStatus` "1". Then the form really has something to fetch and the ear picker becomes enabled; I wait on `isFormEnabled` before typing. I also pick a date first, since the form probably wants one before it accepts an ear. No app code changes here. If the new birth test fails, the fix belongs in the form's handling of late responses, and I'd make that fix separately.